Network results are handled through several near-identical hand-rolled `Resource` wrappers that live in different packages (`app.network`, `app.util`, `app.common`, `app.model`). Each has its own field names. The app should use one shared network-response type everywhere, so that every screen handles success, server, network and unknown errors consistently. User-facing behaviour and messages should not change.

FetchListRoutine currently imports `app.network.Resource` and matches four cases. On `Success` it reads `result.data` and publishes `imageList` to `resultLiveData` only when `isSuccess` is true and `data` is non-null. `ServerError` and `NetworkError` each show a toast. `Failure` shows a toast and logs `result.throwable` through Timber. Other callers match near-identical wrappers from other packages, whose payload fields are `value`, `response` or `data`. I am moving every caller to the cnradapter `NetworkResponse`. That is probably better than merging the local wrappers into one, because the call adapter can hand back the sealed type straight from the API interface. This only compiles if the API interface methods behind this routine now return `NetworkResponse`, and I still need to confirm the adapter factory is registered with Retrofit.

The mapping is direct. `Success` exposes `body` instead of `data`. `ServerError` and `NetworkError` keep their names. `Failure` becomes `UnknownError`, whose throwable is `error`. The toast texts, the order in which loading is cleared, and the leave-unchanged behaviour on a non-successful body all stay as they are. A test should feed each of the four outcomes and assert the exact toast text. It should check that `resultLiveData` is set only for a successful body with data. It should also check that the `when` still covers every case with no fallback `else`.